The offer detail test clicks the footer's add-all button and checks the cart confirmation, but never checks what the button says. A button with a missing or wrong label would still pass. The test should also assert that the visible button reads "Alle in den Warenkorb", so a blank or mislabelled footer button gets caught.

Today anOffersArticlesGoIntoTheCartWithTheConfirmation signs in as a customer and waits for the offer list to hold more than two items. It then scrolls to the last position and waits for a shown SimpleProgressButton. It finds that button a second time inline, casts it and clicks its inner button at once. Only the resulting text, "Alle Artikel wurden in den Warenkorb gelegt.", is checked. Nothing pins the button's label, so a footer whose text never got bound would go unnoticed.

I'll keep the find-and-cast result in a local, addAll, instead of calling JobTests.find again for each use. Before the click I assert with assertEquals that addAll.button.getText().toString() equals "Alle in den Warenkorb". toString() matters because getText returns a CharSequence, which could be a Spanned. Asserting before the click keeps the label check separate from whatever the click changes. The existing await already guarantees the button is shown, so the lookup won't return null. I'll also widen the Javadoc to say the button is labelled. No other file needs to change.